The frame editor has misleading names. The comment on the add button's listener names the wrong callback for when storage permission is granted, and the tools panel is created into a variable called a sticker fragment. Readers get pointed at the wrong code. Both should say what they actually refer to.

In setupListeners, the comment says onPickPhotoWithPermission is the method that runs once storage permission is held. The method carrying that annotation is probably onStoragePermissionGranted, so anyone tracing the flow from requestStoragePermission goes looking for the wrong name. I'll check the annotated method before rewording the comment. In the tools branch, the ToolsFragment.newInstance() result is stored in fragmentSticker. The name was probably copied from the sticker branch, and it suggests the wrong panel. I'll call it toolsPanel, which fits the nearby comment about this panel being recreated every time it opens.

This is only a rename and a comment fix. The types, the switchFragment call, applyToolsConstraints and the listener wiring all stay as they are. The variable is local, so no other code needs to change. No behaviour changes, so no new test is needed, beyond checking that the build still compiles.